The image picker launches with request code 1024 from one place, while several activities each check for a literal 1024 in onActivityResult. If the two ever drift apart, picked images are silently ignored. The picker's launch and every result check should draw on one shared value.

Right now BoxingManager keeps a private REQUEST_CODE of 1024 and passes it to Boxing's start call. DoctorAuthActivity, CreateMedicineRecordActivity, PersonalFileActivity and PublishActivity each compare the incoming requestCode against a bare 1024. Nothing ties the two together. If someone changes the manager's value, those screens stop reading Boxing.getResult without any error. The constant is private, so the activities can't reference it, and that is why they repeat the number. I'll drop the private field and put the value in the shared ConstantConfig in utils, which both the manager and the activities can import. Making the manager's field public would also work, but it would make every screen depend on the picker class just for an int.

CreateMedicineRecordActivity uses the value as a switch case label, so it has to be a compile-time constant: static final, with a literal initializer. The value stays 1024, so nothing changes at runtime. While I'm editing these files, I'll give the verify-code type 1 that both VerifyLoginActivity variants pass to getVerifyCode the same treatment. A test should check that a picker result still reaches each screen's handler.